The Compose content lambdas in the settings sign-in content are hard to read and maintain. The composer is typed as r0.o_2 and called through opaque methods like x() and L(), so nobody can tell at a glance what the skip logic does. The wanted outcome is code that uses the real Compose runtime types and method names. Behaviour must not change.

Today GoogleSignInContent.invoke casts its first argument to r0.o_2 and calls composer.x() and composer.L() in both branches of the $r8$classId switch. Judging from the skip pattern, (changed & 11) == 2 followed by a skip, these are almost certainly Composer.getSkipping() and Composer.skipToGroupEnd(). The sibling lambdas such as PlaceholderContent and FolkInfoCardContent are being moved to androidx.compose.runtime.Composer with those same names. So I type the composer as androidx.compose.runtime.Composer and rename the two calls in both cases. I also update the comment so it names getSkipping() and skipToGroupEnd() rather than x() and L().

I don't rename anything else here. Lambda, Function2, Unit, AccountSectionKt.AccountSection and the ActionRunner and SettingsNavigationAction arguments stay as they are. The bit mask 11, the comparison to 2 and the 24584 flags stay untouched, so the skip decision works exactly as before. Only the names change. To check this, I'd confirm that both switch cases still skip when the masked bits equal 2 and the composer is skipping. In every other case they should still render AccountSection or the other content. The build must compile against the real Composer type, which I expect the other files in this set to confirm.